Parts of the SDK still spell out fully qualified class names inline, such as java.io.ByteArrayInputStream in the WebView client and java.io.ByteArrayOutputStream in the utilities. They also carry a few small leftovers: temporary variables that are returned at once, and raw SDK integers in version checks. This makes the code noisier to read and review. The goal is a purely cosmetic tidy-up with no change in behaviour, so that the code reads consistently with the rest of the project.

In RumWebViewClient's shouldInterceptRequest, the response body is wrapped with new java.io.ByteArrayInputStream in two places. The first is the stream built from injectScript's bytes. The second is the fallback that wraps the already-read body when body is non-null. The file already imports java.io.InputStream, so I will add an import for ByteArrayInputStream and use the short name in both spots. The logic stays the same: the encoding, the status, the reason phrase, the headers and the body == null check that picks resource.getData() are all unchanged.

The same cleanup goes through the utilities class. readAll's return type and local use java.io.ByteArrayOutputStream; I will switch both to the simple name, which probably needs an import there. The version-name and streamToString helpers assign to a local only to return it, so I will return the expression directly. getProcessName compares against 28 and getAppStartNanos against 24; Build.VERSION_CODES.P and Build.VERSION_CODES.N have those same values, so using the named constants keeps the conditions exact. Nothing here should change what the code does, so existing tests should pass unchanged. If a check is wanted, the useful one is that an intercepted HTML response still returns the injected body with the original encoding, and that a non-HTML response still returns the fetched stream.